The unsaved statuses screen is hard to maintain. It is written against classes and fields with unclear single-letter names, rebuilds the rate-prompt dialog by hand from those fields, and loads thumbnails and checks permissions through equally unclear calls. Pressing back on an ad-free install probably crashes, because there is no interstitial to ask. The screen should use the ordinary AppCompat, Glide and app-rating library calls and keep the same behaviour: the same rate thresholds, thumbnails and permission check. Back should work whether or not ads are enabled.

Right now the activity extends h_2 and reaches into g.a.a.a directly. It lazily creates a singleton, then sets c, d, e and f and the dialog option flag a. It keeps the click listener in a WeakReference and then works out whether to show the prompt itself. That check reads the opt-out flag, whether the launch count has reached d, and whether both stored timestamps pass g.a.a.a.a. After that it builds an AlertDialog field by field, with a special theme on API 21 and 22. These names are unclear and every field has to be decoded before anyone can touch it. Yet the intent is plain from the values set: install days 0, launch times 5, remind interval 5, a "later" button shown, and no forced display. That maps directly onto the fluent AppRate builder: setInstallDays(0), setLaunchTimes(5), setRemindInterval(5), setShowLaterButton(true), setDebug(false). The library's showRateDialogIfMeetsConditions then replaces the hand-rolled condition and the dialog construction. I'd rather call the library than keep a readable copy of its logic. A copy would drift, and it also carries the API-level theme special case that the library should own.

I keep the block that records the install date and increments the launch counter in "android_rate_pref_file". It stays in the activity, and it writes the install date only while none is stored. The only difference is that I read the prefs with getSharedPreferences on the activity instead of through the manager's context field, so it is the same file under the same keys. RatingFlagListener is now passed with setOnClickButtonListener. I need to check that it implements the library's listener interface rather than the old f_2 type. The old code held it weakly and passed null to the buttons once it was cleared. I should confirm how the library holds it.

Thumbnail loading in the adapter goes through e.d.a.c_2 with calls named b, k and B. These are centre-crop, placeholder and into, so I write them as Glide.with(context).load(...).centerCrop().placeholder(R.mipmap.ic_launcher).into(holder.thumbnail). The storage permission check becomes ContextCompat.checkSelfPermission with the same WRITE_EXTERNAL_STORAGE comparison. The base class becomes AppCompatActivity. The unused AlertDialog, Build and reference imports go away.

onBackPressed calls interstitialAd.isReady() unconditionally. Ad-free installs never initialise the ad SDK, so the interstitial is probably null there and back would throw. I guard with a null check. When no ad is ready, I call super.onBackPressed() instead of BackPressFallback.handle(), so back simply leaves the screen. MyWebViewActivity gets the same guard and the same move away from its BackNavigation helper. ViewerActivity moves to AppCompatActivity, the standard AlertDialog.Builder and Glide. The build needs the Glide and AppRate dependencies. I should look at whether anything else still uses BackPressFallback or the old rate classes before deleting them.

For edge cases, the library has to keep the old gating. It should not show the prompt before the fifth launch, and it should not show it after the user opts out. The old code skipped the dialog when the activity was finishing. I believe AppRate checks that too, but I need to verify it rather than assume it. hasRated still wraps the whole block, so users who already rated never see it.

Tests should cover several things. The install date is written once and preserved on later launches. The launch counter increments. No prompt appears at launch counts below 5, and it does appear once the thresholds are met. Back on an ad-free install, with a null interstitial, finishes the activity without crashing. Back with a ready interstitial shows the ad. Grid thumbnails still load centre-cropped with the launcher icon as placeholder.